Booking a chartered trip (包车) from the train tab goes wrong. After the user picks a coupon in the price window and confirms, the booking is submitted as an ordinary type "1" trip rather than type "2". The chartered quote request also leaves out the status. Chartered bookings should reach the backend as type "2", and both flows should carry the status.

Right now both the regular and the chartered buttons open PricePopWindow through startActivityForResult with request code 1. On result code 101, onActivityResult calls subBook("1", check) with the type hard-coded. The chartered path puts type "2" into sMap for the quote, but that value is lost once the window returns, so every confirmed booking goes out as type 1. The chartered sMap also leaves out status, while the regular one includes it.

I could keep a field in the fragment that records which button was pressed. It is simpler to have PricePopWindow echo back the type it quoted, dMap.get("type"), as a "type" extra, and read it in onActivityResult. That keeps the booked type tied to the quote the user actually saw. I'll add status to the chartered map and fix the comments that describe the old behaviour. The test should go through the chartered flow: click bt_chartered, confirm in the price window, feed back its result, and assert that the last v_dynamicorder request carrying v_state has v_type "2". Quote requests are probably the ones without v_state, so the test should filter them out.